The ad row in the horizontal list imports and calls Fresco classes through unclear short names, such as `q`, `a_2` and a method `a`, instead of the library's public API. This is hard to read and fragile against the real Fresco artifact. The thumbnail should keep fitting inside its frame without cropping, using plainly named Fresco types and calls.

In `AdHorizontalContent`, the bind code finds the `SimpleDraweeView` at `imageStreamContent`. If it is present, the code fetches its hierarchy into a variable typed `a_2`, null-checks it with `Intrinsics`, and calls `hierarchy.a(q.b_2.f)`. It then adds `getPx(5)` of vertical padding so the thumbnail sits framed on the black background. Nobody can tell from these names what the call does. It is probably setting the actual-image scale type, and the padding comment suggests an inside fit. So I type the hierarchy as `GenericDraweeHierarchy` and call `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)`, importing from `com.facebook.drawee.drawable` and `com.facebook.drawee.generic`.

`MusicContent` has the same problem, but it calls `b(q.b_2.g)`, which I read as `CENTER_CROP`. The method letter differs there, so I check each call against what the image should look like rather than mapping letters by rote. `NotifyDialog` also uses unclear RxJava names and needs the same cleanup. The null check, the padding and the rest of the binding stay as they are. A test should confirm the ad thumbnail is scaled to fit inside the view, not cropped, and still has its vertical padding.